The builder for round shapes stores its radius in a field misspelled "redius". The progress variant does the same. The typo makes the code harder to read and search, and it is easy to copy by mistake. The field should be spelled "radius" in both builders, and behaviour should not change.

In RoundShape, the nested ShapeBuilder keeps a private final float named redius. Its constructor takes a parameter that is already called radius and copies it into redius. The private RoundShape constructor then reads builder.redius into its own radius field. This works, but the name is a typo and does not match the constructor parameter or the outer class's field. A search for "radius" misses it, and the mismatch invites confusion. RoundProgressShape's ShapeBuilder has the same misspelled field, so I'll fix both classes together for consistency.

The field is private to the builder, so renaming it only touches the declaration, the assignment in the builder constructor and the read in the outer constructor. Other code may still reference redius through some path, so I'll grep the project to confirm nothing else uses it. No setter or default value changes, and the radius passed in still ends up in the shape. A simple test should build a shape with a known radius and check that the shape reports that same value.